The SQL validating highlight visitor and its abstract Delegate base class are internal. Code in other modules that needs to plug dialect-specific validation into SQL highlighting cannot see or subclass them. Both should be usable from outside their module, and the visitor should keep building one delegate per file, following that file's dialect.

Right now SqlValidatingHighlightVisitor is an internal class. It builds a Delegate in analyze for each pass from the file's SQL dialect through createValidationDelegate(holder), runs the action while that delegate serves visit calls, and then drops it. Delegate itself is an internal abstract SqlVisitor that holds the dialect and the HighlightInfoHolder as protected fields. Since a dialect returns a Delegate from createValidationDelegate, a dialect defined in another module cannot implement that method while Delegate stays internal. So I need to make the visitor and Delegate public. That is simpler than adding a separate public interface and wrapping it, and the protected constructor parameters already give subclasses what they need.

While I'm in analyze I'm also switching from calling getSqlDialect(psiFile) to calling psiFile.getSqlDialect(). That probably means getSqlDialect is changing into an extension function elsewhere, so every other call site needs checking too. Anything that overrides createValidationDelegate still needs a look to confirm its visibility lines up. A test should check that a Delegate subclass from outside the module compiles and that its visit calls report through the holder during analyze.